Different files import a class called ViewUtils from many packages: util, adupdates, BitStringDecoder, ui, views, viewutils, utils. This file uses the util one. The helper should come from one agreed package so that every caller uses the same implementation and the codebase stays consistent.

This Kotlin file imports ViewUtils from the me.util package. Across the project, callers reach for a ViewUtils from a range of packages: util, adupdates, BitStringDecoder, ui, views, viewutils and utils. That scatter makes it unclear which one is authoritative. The other callers are all moving to the single class in me.caller, so this file should too. I only repoint the import. The call sites keep the simple name ViewUtils, and that is fine as long as the caller version exposes the same members this file uses.

That last point is what I still need to check: every ViewUtils call in this file has to resolve against the caller class with the same signatures and behaviour. The old packages' copies probably either go away or get left unused. Any remaining importer of me.util.ViewUtils would need the same repointing. No new test is needed beyond the module compiling. The existing behaviour around whatever this file uses ViewUtils for should stay unchanged.